The Apple provider login callback no longer lines up with the sign-on singleton, the login presenter and the AppAuth request builder that it calls. It reaches into fields and methods that those classes no longer expose in that form, and it makes unclear single-letter builder calls. As a result it neither builds nor states its intent. Sibling callbacks such as the email login callback and the Microsoft callback are being moved to the same readable API. This callback should also produce an authorization request with an explicit scope, start authorization on the view, and clear the loading state when the dialog is confirmed.

Today this callback reaches the sign-on singleton through a lowercase `companion` field and reads `loginResultLogger`, `clientIdConfig` and `openIdConfig` as raw fields. Other callers now go through `GalvanoSignOn.Companion.getInstance()` with getters such as `getClientIdConfig().clientId`, and this file should match them. The builder usage is opaque: `builder.c()` and `builder.a()` give no hint of what scope is set or what object is produced. I'll replace them with `setScope("openid profile email offline_access")` and `build()`, which is the same scope string the email callback now sets. Then both login paths request the same scopes, and a reader can see that.

On the success path the redirect value comes from `getOpenIdConfig().issuer`. That is the same field the email callback and the linked-account screen now read for the redirect URI. I follow that convention here, but whether `issuer` really holds the redirect URI still needs a look at the config class. The view call becomes `startAuthorization(authRequest)`, after `hideLoading()`, and it stays guarded by `view.isActive()`. The error branch keeps its order: it logs "failed to fetch configuration", records the issuer-configuration error through `getLoginResultLogger()`, calls `handleAuthError(e, -1)` and returns.

In `onOk`, the cast to `LoginPresenter.DialogCallback` becomes a cast to `LoginSessionSubscriber`, which carries the `presenter` reference. The dialog confirmation now calls `hideLoading()` rather than `dismissDialog()`. If `this.presenter` is ever something other than a `LoginSessionSubscriber`, the cast will throw, so I should check how this callback is constructed. The null and `isActive()` guards stay.

A test should pin down four things:
- the request carries the configured client id, that scope, `acr_values=idp:Apple` and the `hl` language;
- `startAuthorization` is called only when the view is active;
- `onOk` hides loading only when the view is non-null and active;
- the auth-error branch logs only a non-null exception.